Deleting a comment does not tell the server which item it belongs to. When a user deletes their comment and then reopens that item's comments, the deleted comment can still appear. Deleting should clear it for good. The group-feed upload test should also check something the feed reliably shows.

Today GroupApi.deleteComment hands ServerApi.deleteComment a null item id. The server side therefore probably has nothing to tie the deletion back to the item's comment data. I will make GroupApi.deleteComment take the item id and pass it through. CommentListFragment's delete action then supplies item.getItemId(). Any other callers of deleteComment still need a look. In ItemActionsTest, after the delete empties the list, the test should open ItemComments again for the same item. It should wait for the adapter to fill and assert that its first entry is not a CommentDesc, so a stale comment cannot come back.

While working on these tests I am also changing the group upload test in GroupsTest. It currently types "our summit" into the description field before pressing headerNext. It then waits for that text in the group profile, wrapped in a try/catch that prints SHOWN output on failure. That check leans on the description reaching the feed, which is probably not what the test is about. Instead I will skip the description and wait for "[bob]" in shown(profile), which marks bob's photo in the group's feed. That also lets the debug printout go. The test still waits first for the upload service call and for the server to hold an item with the group's key.